The subscription record list in the edit-record screen fails in two places. Opening the screen that reorders records crashes as soon as a record card is drawn, because each card in the ordering list throws UnsupportedOperationException. Subscription statistics events also cannot be logged, because building their tracking properties throws the same way. Each record in the ordering list should show its normal card, highlighted while dragged, with its drag handle beside it. The subscription statistics events should carry the same properties the asset statistics send, so users can reorder records and the analytics stay consistent.

Today both `OrderRecordBox` and `buildStatisticsProperties` in `EditRecordScreen` just throw UnsupportedOperationException. Any caller dies the moment the ordering list composes a row or a statistics screen tracks a period or navigation change. Nothing else needs to be wrong for these to fail: the bodies have no behaviour at all.

For `OrderRecordBox` the parameter names are unclear. As I read the call sites, p0 is the record, p2 the "being dragged" flag and p3 the row's modifier. The parameter named `composer` is actually the drag-handle content lambda, and p5 is the real Composer. So I compose under p5 and lay out a Row with p3's modifier, falling back to the plain Modifier when none is passed. Inside the Row I draw the record with `app.ui.AppUtils.showTraceRecordCard`, passing the record and the dragged flag, so the card looks the same as elsewhere and is not a new card layout. I then invoke the handle lambda with a row scope, the current composer and 6. I put the card before the handle because the handle should sit at the trailing edge. Reusing the shared card keeps the ordering list visually in step with the normal list.

For `buildStatisticsProperties` I want it to match what the asset statistics build, which is probably `AssetStatisticsKt.buildTrackProperties`; I still need to check that function's exact key order. The properties go in a linked map so they keep their order: TRACE_TYPE set to "SUBSCRIBE", then STATISTICS_PERIOD_TYPE, then NAVIGATE_DIRECTION. Callers hand p0 either as a Compose State or as the raw enum, so I unwrap State first and treat the value as an enum. The screen's period enum calls the whole-history period TOTAL, while UseActionStatisticsPeriodType calls it ALL. I map TOTAL to ALL and pass every other name through `valueOf`. If the screen ever gains a period name the DTO lacks, `valueOf` will throw, so the two enums need a look to confirm their names line up. The period is added only when there is one, and the direction only when p1 is non-null.

Tests should check:
- For a null direction, the map holds just the trace type and the period.
- A State-wrapped period and a raw one give the same result.
- TOTAL becomes ALL.
- The key order is stable.

For the ordering row, a compose test should confirm that the card and then the handle render, and that a null modifier does not crash.